Home has several lifecycle problems. After the screen goes off and on again, losing the connection and refreshing no longer brings up the "no connection" notice. Leaving Home at once, before its map is ready, should close cleanly. Navigating back to a screen that is not open should close every screen, Home included. Returning to Home from another screen must not close it. The profile screen, restored by the system with no profile held, should greet no one by name rather than misbehave.

The existing Home tests drive one straight-through lifecycle, so pause/resume, early destroy and restart paths go unchecked. The "no connection" notice, found by the tag "no_connection", probably depends on a listener or flag that is set up once and dropped on pause. A resume then leaves refresh failures silent. I want that registration to follow the visible lifecycle, matching pause with resume, and not just creation. Re-creating the activity would work around it but is heavier than it needs to be.

Destroying Home straight after create, before the map callback arrives, probably touches map or location state that is still null. Teardown should tolerate anything not yet built. For navigateBack with a fragment class that is not on the back stack, I want to finish the whole task, Home too, so the user is not left on a stale screen. The same code must not finish Home on a normal pause, stop and restart, which is what "coming back from another screen" looks like. So the finish decision belongs in navigateBack, not in a lifecycle callback. ProfileActivity, built with no profile held as after a system restore, should fall back to the plain R.string.hi greeting in namePlaceholder.

The tests should pin each of these down. After controller.pause().resume(), stopping the server and clicking R.id.refresh_btn must bring up the no_connection fragment. The test then restarts BackendServer on the configured ports so later tests still have a backend. create().destroy() must not throw. navigateBack(WalletFragment.class) must leave Home finishing, and a restarted Home must not be finishing. The restored profile screen must show the plain greeting. That needs assertFalse, Robolectric and BackendServer imports.